The dispatcher casts two callback arguments to the wrong types. For the map surface's size callback it treats the first argument as a Result. For the Preference id store it treats the row as a LookupKey. The wrong casts will fail at runtime with class cast errors. Both callbacks should accept the objects they are actually handed.

Case 9 of DispatchFunction2.invoke reads obj as a Result and takes its value. It then passes that value and the Viewport's getSize().extent to the SuspendFunction2. Case 14 casts obj2 to LookupKey and hands it to idResolver.cache.store along with the StatementFactory. The Preference writer's store takes a StatementFactory and a PreferenceRow, and its bind reads the row's key and nullable long value. A LookupKey does not fit there, so case 14 should cast obj2 to PreferenceRow. I will keep the local name lookupKey to keep the edit small. Case 9 should cast to px8, whose value field is what the surface callback expects. The name px8 is unclear, but it is the type that actually arrives.

I am not adding instanceof fallbacks. A wrong type should still fail loudly rather than store nothing. The callers that build these dispatchers still need a look to confirm what they pass. A test should push a PreferenceRow with a null value through kind 14 and check that the row is stored with NULL. It should also run kind 9 with a px8 and a Viewport and check the extent that is passed on.